On the picture screen, three things misbehave. Tapping an image-type category marks an entry in the wrong list as checked. When a row has no server-provided size, the resolution is filled in once the image loads, and a late load can write another row's size into a recycled row. When setting a cover fails over the network, the progress dialog stays up and the user gets no feedback. All three should behave correctly.

The category click listener is driven by `surveyBeanTypes`: it checks that list's size and reads `surveyBeanTypes[position].pos`. But it calls `setChecked(true)` on `surveyBeans[position]`. So it marks an item in the picture list rather than the tapped category. It can probably also go out of range when the two lists differ in length. The fix is to check the item in `surveyBeanTypes`, which is the list the adapter shows. For the resolution, when `item.file_width` is empty, Glide loads a bitmap into a `CustomTarget`, and `onResourceReady` writes its size through `helper`. The holder may have been rebound to another item by then, so the text lands on the wrong row.

I could cancel the request with `Glide.with(...).clear(...)` when the row is rebound. Tagging the `xiangsu` view with the bound item and comparing by identity in the callback is smaller, and it covers every rebind because the tag is set on each bind. The cover request's `onFailure` is empty, so the progress dialog never closes. I'll call `hideProgressDialog()` and show an `AlertToast`, the same pattern the project probably uses elsewhere. Tests should cover three things: tapping a category checks that category, fast scrolling keeps each row's resolution correct, and a network failure closes the dialog and shows the toast.